Maintenance's init misbehaves when the config file is bad: it leaves the config file stream open, and a missing or empty PATH_PUBLIC or PATH_PRIVATE makes it throw an unchecked exception instead of returning false. Callers should get a clean false for every config failure.

Right now init opens a FileInputStream on decodedPath plus configFile and hands it straight to Properties.load without ever closing it. It then reads PATH_PUBLIC and PATH_PRIVATE and checks the last character of each for a slash. A null value, or an empty one, makes that check throw a runtime exception. The catch only handles IOException, so that exception escapes init when it should make init return false. The same pattern sits in the other Maintenance class, so both need the same treatment.

I'll load the properties inside try-with-resources so the stream closes even if load fails. I'll also widen the catch to IOException | RuntimeException. I could add explicit null and empty checks before the slash logic instead. Catching at the existing boundary covers every unchecked failure in one place and keeps the single false exit, so I prefer it. The comments near the path reads should say that init returns false. Tests should check that a missing or empty PATH_PUBLIC or PATH_PRIVATE and a missing config file each make init return false, with logWriter left null.